The playback service connection in the audio player is out of step with the current player, service, playlist and adapter classes. On connect it calls methods those classes probably no longer offer, such as getPlayerState, reloadQueue, selectTrack, differsFrom, updatePlaylist, applyPendingRefresh and refreshControls. The connect handler should work against the current APIs. It should still refresh the seek bar, show the paused indication when the service is paused, and keep one shared playlist between activity and service. It should also apply a pending list refresh once the playlists agree. That way reconnecting to the service leaves the screen consistent.

Today onServiceConnected refreshes the seek bar and calls a static refreshPlaybackState. If getPlayerState reports Paused, it calls syncPausedState. It then either hands the activity's playlist to an empty service, or adopts the service's playlist when differsFrom says they differ. Either path calls reloadQueue and selectTrack with a static currentTrackIndex. At the end it runs applyPendingRefresh and finishRefresh, then refreshControls. The sibling receiver now uses isSamePlaylist and the service's refresh(), and the cache connection no longer calls currentTrackIndex. So this class is the remaining caller of names that are probably gone, and I port it to the same vocabulary.

The mapping is getState for the paused check, and startProgressBlink for the paused indication, the same call the playlist receiver makes. The service gets refresh() plus setClientName with the activity's class name in place of reloadQueue and selectTrack. The adapter gets setPlaylist. A pending refresh becomes bindList on the list view, and the closing call is refreshSeekBar. I keep the static touch points but make them harmless class-name lookups. The adoption test becomes isSamePlaylist, and I reword the comment to match. The receiver pushes to the service only when the service holds no playlist or one matching the activity's, so here the activity takes the service's copy of the same playlist and keeps its live state. The other path hands the local playlist to a service whose playlist is empty or missing.

One edge case is a service holding a non-empty playlist that is not the same one. Neither branch runs then, so the local playlist stays. Another is that finishRefresh is no longer called, so I need to check whether bindList or something else clears refreshPending. A test should pin down that an empty service receives the activity's playlist. It should also check that a matching service playlist replaces the local one and reaches the adapter, and that a paused service starts the blink.